The recompose-replay classes for the message input, the log-food screens and the profile dashboard are typed against project-local callback interfaces (SuspendFunction2, ActionCallback, SelectionCallback). Their invoke paths return an oddly named singleton, h9.w_2.a, instead of a recognisable unit value. This makes them hard to read and ties them to types that do not line up with the standard Kotlin function interfaces. These classes should be expressed in terms of the standard Kotlin function types and Unit, so callers and readers see the usual signatures.

AvatarContentComposable captures the arguments of GptMessageScreens.MessageInputSection and replays them when the scope recomposes. Today it implements SuspendFunction2. It stores onTextChange as a SelectionCallback and the four remaining handlers as ActionCallback. After the call, invoke returns h9.w_2.a. That return name says nothing about what the value is. The custom interfaces appear to be one- and zero-argument callbacks, so I read SelectionCallback as Function1, ActionCallback as Function0 and SuspendFunction2 as Function2. The invoke body suggests h9.w_2.a is the Unit result, so I return kotlin.Unit.INSTANCE directly.

I change the implemented interface, the field types and the constructor parameter types together so the class stays consistent. The argument order passed to MessageInputSection stays as it is. The existing comment warns that the four ActionCallbacks share a type, and the new typing keeps that hazard: a swap would still compile. The sibling classes LogFoodContentLambda, LogFoodPanelLambda and ProfileContentComposable get the same mapping. In LogFoodPanelLambda the nestedContent field becomes the general kotlin.Function, which matches how mode decides its runtime type. Its comment still says ActionCallback, so I need to check it. I also need to check that MessageInputSection and the other call sites now take Function0/Function1 parameters. Otherwise the calls will not compile.

A test should build AvatarContentComposable with distinct lambdas, invoke it with a composer, and confirm that each handler reaches the matching MessageInputSection parameter. It should also confirm that invoke returns kotlin.Unit.INSTANCE.